When a known P2P transaction fails with an error that cannot be recovered from, the error screen still shows a "Retry" button that resubmits the same transaction. Retrying cannot succeed and is misleading. Non-retryable errors should offer only a way to close the screen.

In `showTransactionError`, a recoverable `ErrorState` gets `setRetryButton` wired to `submitTransaction(transaction)`. The else branch also labels the button with `R.string.retry` and resubmits the transaction. So retryable and non-retryable errors behave the same apart from the default tint, which is warning versus error. That defeats the `isRecoverable` distinction. The user can keep resubmitting something that will fail again, possibly hitting the network each time.

For the non-recoverable branch I'm switching to `setButtonAction(R.string.close) { finish() }`. This reuses the existing button helper instead of hiding the button, so the user always has an explicit way out. The recoverable path and the tint logic stay as they are. I'm also updating the KDoc so it says only retryable errors resubmit.

I should probably confirm that `R.string.close` already exists. A test should check that a non-recoverable error shows "Close" and finishes the activity without calling `submitTransaction`, and that a recoverable error still retries.